If the theme detail screen opens without a valid category, it stays open blank, and closing it can crash. Losing the network while scrolling also stops "load more" from working even after the connection returns. The screen should close cleanly, and paging should recover.

When the "cur_cate_theme" extra is missing, onCreate logs an error and returns before setContentView. The activity stays alive with no layout. The presenter is probably only created later in onCreate, so it stays null. When the user backs out, onDestroy calls presenter.getThemeDetail() unguarded and throws a null pointer exception. I will call finish() in that early return so the user never sees an empty screen. I will also make onDestroy treat a null presenter as "no detail loaded", which matches the existing comment that nothing is stored in that case. That also keeps themeCate.label from being read when themeCate is null.

In loadMore, the no-network branch shows a toast and returns, but leaves presenter.themeDetailBusy as it was. That flag is probably set before loadMore runs, so paging stays locked for good. I will clear it in that branch. Tests should cover a missing extra closing the activity without a crash, and a load-more attempt while offline followed by a successful one once the network is back.